The rounded-corner Glide transform in com.zenmelin.lrs.util is named GlideRoundTransform, which is vague and no longer describes what it does. It should carry a clearer name, and every caller should use it under that name so the project still compiles.

Several screens use the util transform with a radius of 8 for rounded image corners: the cover in MusicGuardShareActivity, the live room list in LiveRecommendDialog, and the rows in MusicListAdapter. Each builds a RequestOptions that wraps the transform. The class in the util package is being renamed to RoundedCornerTransform, so every import and constructor call that still says GlideRoundTransform breaks. I could keep a typealias for the old name so callers compile unchanged, but that leaves two names for one thing. I'd rather update the call sites directly.

In this activity that means the import and the single use inside the musicItem null check. The argument stays 8, and the ImageLoader2.loadUrlWithOptions call stays as it is. Other callers across the project probably need the same edit, so I should search for any remaining references. A compile check is the main test. A quick visual check should confirm the corners still round the same way.